The address picker screen no longer builds against the current address-selection library. The library's entry point for opening the address page has a different shape now. The current-address model no longer hands out a ready-made city object. The tracking parameter now says whether a pick should be returned directly in a different way. The screen needs updating so it compiles and behaves as before. It must preset the current city, open the home and company pickers, and route a direct pick correctly.

Today the activity seeds the city fragment by calling `getCity()` on `param.currentAddress`. It opens the home and company pickers (request codes 10 and 11) via `DidiAddressApiFactory.create(...).openAddressPage(...)`. It decides the direct-return path from the boolean `trackParam.directReturn`. None of these members match the library any more. The factory is used as `createApi(...).openAddress(...)` in the other callers too: `SugParamFactory`, `SugPageModule` and `CommonAddressActivity`. The current-address object exposes `city_id` and `city_name` as plain fields, since `SugParamFactory` now reads `currentAddress.city_id`. The direct flag is an integer, `directSelect`.

For the city I build an `RpcCity` locally from `city_id` and `city_name` and pass it to `setCity`. Adding a `getCity()` helper back onto the shared POI model would be the other route. But that model belongs to the library, and it is used elsewhere. A small local construction keeps this screen self-contained. The call stays inside the existing null check on `currentAddress`. A missing name or zero id simply passes through as is. Whether the fragment tolerates an empty name probably still needs a look.

Only `directSelect == 1` takes the direct path. Any other value falls through to the presenter. Under the direct path, types 3 and 4 save the common address, and other types return with the searchId, as the comment says. `SugPageModule` now declares `AddressParam` with two type arguments, so I'll check how this activity's param is typed. A test should cover two things: the preset city carries the current address's id and name, and both pickers launch with codes 10 and 11. It should also check that directSelect 1 saves types 3 and 4 and returns other types directly, and that any other value is handled by the presenter.